The report run endpoint does not handle invalid request bodies as intended. When validation of the report request fails, callers should get the endpoint's own "no HTML script allowed" rejection, not a generic framework error. Today that check never runs as written.

Right now runReport takes the @Valid ReportRequestDto first, then HttpServletRequest and HttpSession, and only then BindingResult. Spring binds an Errors/BindingResult argument to the validated argument declared immediately before it. Here the BindingResult is separated from reportDto, so it is probably not linked to the request body. A failed validation then most likely raises Spring's own exception, or the BindingResult argument fails to resolve, before the method body is reached. The bindingResult.hasErrors() branch that throws NoHTMLScriptAllowedException is effectively dead.

The fix is to move BindingResult so it sits right after reportDto. Nothing else in the signature or body needs to change. A global exception handler would be heavier and would change how other endpoints behave. Callers that invoke runReport directly, such as ReportRestApiJobTest, have to pass the arguments in the new order. A test should show that an invalid body leads to NoHTMLScriptAllowedException and that a valid request still returns status "success".